The menu views restore previously selected items level by level, but the loop variables in that restore code have throwaway names like `temp` and `t`. This makes it hard to tell which menu level each item belongs to. The names should say which level each model comes from. The behaviour must stay exactly the same.

In MenuView the selection-restore loop walks from the level-1 model into its child data. For each level-2 item it compares `levelSelectedIds[1]` with `getTempId()`. On a match it marks the item selected, sets `isSet2` and refreshes `level2Adapter`. If the item is not a leaf and `levelSelectedIds[2]` is set, it does the same against the level-3 children and `level3Adapter`. The level-2 item is called `temp` and the level-3 item `t`. Nested three deep, that makes the logic hard to follow, and `temp` also clashes with the "tempId" naming. I'll rename them to `level2Model` and `level3Model` and change nothing else. The comparisons, null check, `isFoliage()` condition and adapter refreshes stay as they are.

The same cleanup fits CloakMenuView. There the misspelled `modelTmep` becomes `areaModel`, and `find0`/`find1` become `foundLevel1`/`foundLevel2`, so the names match 1-based levels rather than array indices. Other renamed spots still need a look so every reference updates together. This is rename-only, so compiling is the main check. A test restoring a three-level selection should still pass unchanged.